The main screen, and several other screens that show a banner, reach the ads library and the fragment transaction through one-letter members (`l.c().e(...)`, `AppOpenManager.k().k`, `ft.g(...)`, `ft.d()`). These don't match the APIs those libraries expose, so the code is hard to read and probably doesn't build against them. It should call the libraries' named entry points instead. Behaviour must stay the same: the banner loads under the same conditions, fragments are swapped the same way, and app-open ads are re-enabled on resume.

In `MainActivity`, banner loading goes through an import of `com.ads.control.admob.l` and a call `l.c().e(this, adUnitId)`. It runs only when `isNetworkAvailable` and `AppConfig.isShowBanner` are both true, and the container is hidden otherwise. `onResume` writes `AppOpenManager.k().k = true` when `showAdOnResume` is set. The fragment swap builds a transaction and calls `ft.g(R.id.main_nav_fragment, newFragment, currentFragment.fragmentTag)`, optionally adds it to the back stack under that tag, then calls `ft.d()`. What these one-letter names mean is unclear. Going by their arguments, they look like banner loading, the app-resume toggle, `replace` and `commit`.

I'll switch to `Admob.getInstance().loadBanner(...)`, `AppOpenManager.getInstance().isAppResumeEnabled`, `replace` and `commit`. I'd rather call the named API directly than wrap the cryptic members in helpers, because a helper would keep the unclear calls alive underneath. `replace` fits the three-argument container-id, fragment, tag shape. For the final step I'll use plain `commit`, not a state-loss-tolerant variant, so the timing stays as it probably was. The network and config checks and the `adContainer` visibility handling stay exactly as they are. Only the call targets change.

The same banner call appears in `InfoDetailActivity`, `AddManuallyActivity`, `FeedbackActivity`, `NewRecordBloodActivity`, `EditBloodActivity` and `EditAddNotesActivity`, and `SettingsFragment` toggles the resume flag. All of them need the matching update, or the project still won't compile. A test should check three things. First, the banner is requested only when both the network and config conditions hold. Second, `newFragment` ends up in `main_nav_fragment` with the expected tag and back-stack entry name. Third, `isAppResumeEnabled` becomes true in `onResume` only when `showAdOnResume` is set.